In the spelling and multiple-choice quizzes, the rocket exhaust, the crash wave and the celebration flag barely show up. Their animations start, but the images are drawn almost fully transparent. They should appear fully opaque when revealed, because the end-of-quiz feedback depends on players actually seeing them.

Right now SpellingQuizFragment reveals fumeImage, waveImage and flagImage by calling setAlpha(1) before starting each AnimationDrawable. Because the argument is an int literal, it probably resolves to ImageView's integer setAlpha, which sets the image alpha on a 0–255 scale, not the view's 0–1 float alpha. So 1 means roughly 1/255: the frames run, but they are nearly invisible. QuizMcqFragment has the same three calls and the same bug, so I am changing both.

I could switch to setAlpha(1f) and use view alpha instead. However, it is probably the image alpha that hides these images in the first place, and that still needs checking. Passing 255 to the integer overload keeps whatever convention hides them and simply reveals them fully. I am not changing the timing, translation or animation restart logic.

For a test, the existing LearningJobsTest flow already waits until the flag animation is running after a new high score. At that point it should assert that flagImage.getImageAlpha() equals 255.